Several names in the SDK are unclear or misspelled. In the pay delegate, the field holding the pay component is spelled `paService`. Elsewhere there are generic names such as `val` and `init2`. Rename these so the code reads clearly, with no change in behaviour.

In PayDelegate, `init()` loads the pay component through ComponentLoader and stores it in the private field `paService`. `Pay` does nothing and returns when that field or the activity is null. The ylwl channel branch calls `Pay` on it, and the other branch calls `onPayCancel`. The typo has no effect on behaviour, but it makes the field hard to search for and easy to misread. I am renaming it to `payService` in every place it is used. Because the field is private, no other class should need to change.

This belongs with a wider naming cleanup. In ZalvoFenSDK, the `val` flags become `isGuide` and `hotFix`, and the calls to SDKManager's `init2` become `init`. For that to compile, the method itself has to be renamed. I still need to check that no `init` overload already exists that would clash with it. The tests in ComponentLoaderTest and SdkConfigTest have to call `init` as well. The existing tests, such as the channel getters returning "ylwl", should pass with only their `init2` calls renamed, since they pin down that behaviour is the same after the rename.